The shelf-order update task still reads BookShelfItem fields by their old names, tid and isFree. The item class now calls these tId and isGive, so the task has to match them again. Ordering and per-chapter updates should work as before.

BookScoreUpdateTask walks shelfByOrderFile twice. The first pass calls updateOrderFile with the list size minus the index and the item's thread id. The second pass branches on a flag: a positive value goes to updateOrderByTid, and anything else goes to updateBookInfo along with folderName. Both passes read bookShelfItem.tid, and the branch reads isFree. BookShelfItem probably now exposes these as tId and isGive, which would leave this class no longer in step with the item it reads. The fix is to switch every access to the current names. Each call keeps the same arguments, argument order and order value.

I'm keeping the existing semantics. isGive > 0 takes the place of isFree > 0 exactly, so the comparison and branch destinations stay the same. I still need to confirm that isGive really means what isFree meant, and that nothing else in the project uses the old names. A test should build a short shelf with a mix of flag values and check which DAO method gets each tId, and with which order value.